The support test class has a test that reaches into the bridge's private helpers by reflection. It looks up `isAuthFailure` and `looksLikeJwt` by name and builds instances of an oddly named `a_2` type. The test breaks whenever those private details are renamed or reshaped, even when nothing a caller can see has changed. The test class should check only what callers see, so that internal refactoring of the bridge no longer causes spurious failures.

Right now `authFailuresAndJwtShapes` calls `getDeclaredMethod` on `ZendeskBridge` for `isAuthFailure(a_2)` and `looksLikeJwt(String)`, then forces them accessible with `setAccessible(true)`. It runs them against a `ZendeskBridgeImpl` and expects a few results. For `isAuthFailure`, 401 and 403 give true. A 400 with a null message gives true, while a 400 with "Subject missing" gives false. 422 gives false, and so does a null argument. For `looksLikeJwt`, "a.b.c" is accepted, and "a..c", ".b.c", "a.b.", "abc" and null are all rejected. The trouble is that the test depends on private method names and signatures, and on `z4.a_2`, whose name is unclear and whose constructor shape the test hard-codes. Any rename or change of signature of the helpers fails this test at runtime with a reflection error, and a change in how errors are represented stops it compiling. None of that reflects a change in what callers observe. I could keep it and make the helpers package-visible instead. That would widen the bridge's surface just to serve a test, so I am dropping the test rather than reshaping production code around it.

Some coverage is lost: nothing here checks those status and message combinations or the JWT-shape rules directly any more. Whether other tests cover that behaviour through public entry points still needs a look. Inside this file, the `java.lang.reflect.Method` and `z4.a_2` imports are used only by this test, so they go too. The other tests, such as the one that counts `RESULT + "false"` before and after idling the main looper, stay as they are. After the change, the class should compile without those imports, and its remaining tests should pass with no reflection into the bridge.